The rate-app button should open the Play Store app when it is installed and fall back to the Play web page when it is not. Tests can only exercise the first path, because under Robolectric every started activity succeeds. The shared test base needs a way to simulate a device where only a browser can open that web page.

HostTest already has helpers that set up device state, such as inserting contact rows, and one that opens the activity started last. By default Robolectric records every startActivity call and never fails, so a market:// intent always appears to work. The fallback branch that opens the web page is never reached.

I plan to add a helper to HostTest that registers a single ResolveInfo for an ACTION_VIEW intent on the given URL. The entry uses a made-up "browser" package and activity name. The helper then turns on checkActivities on the application shadow, so any start with no matching resolver throws ActivityNotFoundException, as a real device would. I build the intent from the same action and parsed Uri the app probably uses. If the two intents differ, for example in extras or flags, resolution could miss and the fallback would fail too, so I still need to check how the app builds its intent.

I also need to confirm that checkActivities on the application shadow applies to starts from an activity. The rate test in StartTest should pin down both paths. First it should assert the market intent. Then it should call the helper with the web page address, click again, and assert that the web page URL is started.